The web screen reports its outcome with result codes that do not match what the main activity expects. "close:" and Back both finish with RESULT_FIRST_USER, and a load error finishes with RESULT_OK. The caller should receive the values it reads as a closed web window and as a failed web window. Otherwise it cannot react correctly when the page is dismissed or fails to load.

Today WebActivity finishes in three places. onKeyDown handles KEYCODE_BACK, shouldOverrideUrlLoading handles the "close:" URL, and onReceivedError handles a failed load. The first two call setResult with RESULT_FIRST_USER and the error path calls setResult with RESULT_OK, each passing webIntent. RESULT_FIRST_USER is 1 and RESULT_OK is -1, so neither is the value the caller looks for. As I understand it, MainActivity.onActivityResult treats 2 as "WebWindowClosed" and 3 as "WebWindowError". I still need to confirm that in MainActivity itself.

The fix is to pass 2 from Back and "close:", and 3 from onReceivedError. I could instead rewrite the receiver to read the Activity constants, but the caller already defines these numbers, so the sender should follow them. Back and "close:" have to stay identical so the caller sees one "closed" outcome. I will update the comments to name the new codes and the caller. A test should pin three cases: pressing Back yields result 2, loading "close:" yields 2, and a simulated load error yields 3. Each of them should finish the activity with webIntent as its data.